Under the Robolectric test host, the application is started anew in the same JVM, and starting it again fails because a Koin from an earlier start is still running. Each fresh start of the app in one process should work without a leftover Koin getting in the way, while devices behave as before.

Right now onCreate calls DefaultContextExtKt.startKoin after initialising Firebase and AppDispatchers, and the only teardown is an onTerminate override that calls stopKoin before super.onTerminate. Under Robolectric the host starts the application again in the same JVM, and onTerminate probably does not run reliably between those starts. Work from the earlier start may also still be running until then. So startKoin meets a Koin that is already there, and the second start breaks.

Tightening the timing of onTerminate won't fix this. On a device onTerminate is never called anyway, so it does nothing useful there. I'll call stopKoin just before startKoin in onCreate and drop the onTerminate override. On a device there is no earlier Koin, so the extra stopKoin should do nothing there. Work from the earlier start that is still running may then see the old Koin stop. I accept that, because a clean new graph matters more. I'll add a comment that explains why the call is there. A test should start the application twice in one JVM and check that the second start builds the Koin graph without failing.